The rejection error handlers implement an interface called `ErrorHandler2`. That name says nothing about what the interface is for and hints at a leftover version. Rename it to a descriptive name so readers understand that these objects map a payment rejection code to an error screen.

Every handler object in the error handlers package, including `AmountRateLimitHandler` and its card-type-selection variants, implements `ErrorHandler2`. That interface carries `handlesRejection`, the rejection key, and the members that build the screen model. The numeric suffix doesn't tell anyone what sets these handlers apart: each one answers a single rejection code. I'm renaming the interface to `RejectionErrorHandler`, which says exactly that. I considered a typealias that keeps the old name alive, but that would leave two names for one concept, so I'm doing a straight rename with no behaviour change.

The rename touches the interface declaration, every import and supertype reference, and the mpos module's `CardErrorCardTypeHandler`, which lives in a different package. I still need to check any registry or list typed on the interface, plus tests and mocks that reference it by name. Compilation is the main check. Existing handler tests should pass unchanged, and a test should confirm that paired handlers such as `AmountRateLimitCardTypeSelectionHandler` still share their base handler's `handlesRejection` key.